The request builder needs to replace a header: when a caller sets a header, any earlier values under that name, matched without regard to case, should be dropped first. The header builder also cannot report the current value for a name. The request-building code therefore has nothing to call when it validates a header and swaps it in. It also cannot reach the builder's name and value checks.

Today HeaderBuilder keeps a flat list of names and values, and its name and value checks are private. The request code's header method validates through HeaderChecks, then calls removeAll on the builder, and that method does not exist yet. So I add removeAll. It walks the list in name/value steps. On a case-insensitive match it removes the same index twice, which takes out the name and then its value. It then backs i off by two so that the following += 2 lands on the pair that has shifted into that slot. Adjacent matching pairs are both removed, and so is a match at the end. I also add get, which scans from the last pair backwards so that it returns the most recently added value, or null.

HeaderChecks delegates to checkName and checkValue. I open those two up to package-private rather than copying the validation, so one copy of the rules stays in place. Tests should cover removing consecutive duplicates with different case, removing a name that is absent, get returning the last of several values, and get on an empty builder.